After creating a new document or opening one from a file, the view panel still treats the previous node, or none at all, as current. Actions such as validation then act on the wrong node until the user clicks in the tree. The new document's root should become current at once. Right-clicking a row that is already highlighted should also still make it the current selection.

Right now `currentNode` only changes in `valueChanged`. `newDocument` and `openDocument` swap the tree model and refresh the source and graph views, but they never touch `currentNode`. So `validateXML` and similar actions still hold a node from the old document. `PopupListener` gets `currentNode` once, at construction. It keeps that stale value and the comment even says later selections bypass it, so the parameter is misleading. I will drop it and let the popup go through selection like everything else, rather than handing the listener a way to update the panel directly.

Both document-loading methods set `currentNode` to the new root. In the popup, `setSelectionPath` on a path that is already selected fires no selection event, so a right-click on a highlighted row would never reach `valueChanged`. Clearing the selection first forces a fresh event. That clear probably also fires `valueChanged` with an empty selection, so I still need to check how that handler treats a null path. A test should create a new document and then open one, asserting `getCurrentNode` after each. It should also check that validation reports "'JobDefinition' is valid".